The "validating purchase" dialog in the start-trial flow no longer lines up with the current SpeaklyAlertDialog API or the purchase-popup layout names, so it fails to build. It should build again and keep showing the same non-cancelable title and message until dismissed.

Today the closure inflates SpeaklyAlertDialog with the purchase-popup layout `b`. It sets `isCancelable` to false, fills the `C3` and `y1` text views through `root2`, stores the dialog on `fragment.validationDialog` and shows it. The dialog class now probably exposes a `cancelable` property and a `root` view instead of `isCancelable` and `root2`. The layout is likely referenced as `start_trial_purchase_status`. That is why this closure no longer matches. The success, billing-error and feedback closures are moving to the same names, so this one has to follow.

I'm only renaming. The title text, the body text and the non-cancelable flag stay as they are, because the closure adds no click handlers. The stored reference is still the only way to dismiss the dialog. A test should check two things: the dialog is stored on the fragment before it is shown, and it cannot be cancelled.